In the WhatsApp status viewer, opened in file-manager mode, tapping Send does the same as Save: it saves a copy, shows a toast and goes back. Send should instead pick the current status for sending and start the sender's usual checks.

In file-manager mode the toolbar listener for R.menu.media_detail_whatsapp_dynamic treats every item the same way. It takes the current MediaFile from vm().dataList at mCurrentPosition and then saves it to the download path, reports it, shows a toast and goes back. The listener never checks which item was tapped, so action_menu_send falls through into the save path. I'll check it.itemId right after reading cFile. For action_menu_send I'll select the file with senderFileSelectedViewModel.selectFile using the "preview_source" tag, start senderSettingLauncher with childFragmentManager, "TYPE_MEDIA_DETAIL_SENDER" and pageName(), then return true so nothing else runs. senderSettingLauncher and its listener are already set up in this method, so the launcher can run the sender's checks and navigation. Adding a branch is simpler than splitting the listener, and the existing save path stays unchanged for every other item. The send branch runs before the cFile.isNotNull() check that guards the save path. If the cast can never yield null that is fine, but I still need to look at that.

The viewer test should cover both actions and share one setup that opens the viewer. The existing Save case still has to land back on categoryOther02Fragment with the copy saved. For Send, the test grants the camera permission, turns on Wi-Fi and GPS, and leaves the location permission missing. It should then pin down that navigation stops at permissionGuideFragment with type "TYPE_MEDIA_DETAIL_SENDER", and that the activity's SenderFileSelectedViewModel holds exactly the one status file.